The skill classes no longer build against the current libGDX and Spine libraries. They still refer to a collection type through an unclear one-letter name, `z`, and fill it with calls to a method named `a`. The NPC Anubis Dragon skill's animation listeners also override `event` with an `int` track index, and the adapter's callback no longer has that signature. Each skill should use the real library types and callback signatures so the project compiles again. Buff values, animation events, particles and sounds must behave exactly as they do today.

In NpcAnubisDragonSkill1, `onInitialize` builds a map of stat modifications through the unclear `z` type. It puts `getY() / 100` into it for both MOVEMENT_SPEED_MODIFIER and ATTACK_SPEED_MODIFIER. The foreground and background `AnimationStateAdapter` subclasses override `event(int index, Event event)`. The foreground listener reacts to "trigger_effect" and the background one to "vfx_skill1_01". The map is a keyed stat table, so it should be libGDX's `ObjectMap`, and the `a` calls map to `put`. The Spine adapter's `event` callback now takes an `AnimationState.TrackEntry` as its first argument. An override with an `int` would either fail to compile under `@Override` or silently never fire, which would drop the attack and the particle dispatch.

I'll keep the change mechanical. I'll change the import, the declared and constructed type, `put` in place of `a`, and the listener parameter type. I'll keep the parameter name `index` so the method bodies stay untouched. Neither body reads it anyway; both only check `event.getData().getName()`. I'm not adding a wrapper or adapter to keep the old names alive, because that would just keep the unclear names around. Whatever consumes the map probably needs to accept an `ObjectMap<StatType, Float>` for the buff's stat modification, and I still need to check that.

The same rename applies across the skills package. BardbarianSkill1, SniperWolfSkill5, EternalEnchanterSkill2, SojournerSorceressSkill1 and BoneDragonSkill2 all use the `z` map. DeepDragonSkill0 also needs its tween call written as `Tween.to(...).target(...)`. BoneDragonSkill2's `doActionEffect` needs a `Vector3` parameter. A test should pin down that both speed modifiers equal Y/100. It should also check that a "trigger_effect" event dispatched through the listener actually reaches the attack code, which guards against the override silently not matching.